Setting errors and visibility on views can be done two ways at the moment. CometaEditText errors can go through an `error` property alias or through getError/setError. Booleans can be turned into a View visibility with an extension or with the top-level getVisibility(Boolean). That is redundant and confusing. I want a single form of each, used the same way in every caller.

Right now CometaEditText has a `var error` property that only forwards to getError()/setError(). Its accessors carry @JvmName("errorProperty") and @JvmName("setErrorProperty") so they don't clash with the explicit methods. Inside the class, the background check reads `this.error`, which also goes back through getError(). There is a parallel duplicate for visibility: `Boolean.getVisibility()` with @JvmName("getVisibilityOf"), which just calls getVisibility(this). The top-level getVisibility(visible: Boolean) and getVisibility(text: String?) functions already cover this. Two spellings of each API make the code read inconsistently. They also need JvmName workarounds to exist at all.

I'm keeping the explicit methods. The property version needs name-mangling to coexist with them, and the Boolean extension already has the top-level form. So I'll delete the property and the extension. The background check becomes a direct getError() call, and every caller switches over. In this fragment that means etEmail, etPhone, the password validator row and btnsSaveChanges. EditTemplateActivity, FillTicketDataActivity, TicketDataFragment and RegistrationFragment need the same change, and the other files still need a search for remaining uses. Behaviour shouldn't change at all, including setError(null) clearing the border. The compile itself is the main check, plus a test that a non-null error sets the orange border and null restores bg_edit_text.